The project income fragment starts a network request for income figures, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback can still run and touch views that no longer exist. In-flight requests should be abandoned when the fragment's view goes away.

Right now, when NetUtils.isNet(mContext) is true, the fragment builds a Retrofit call through SatisticsAnalyzeApi.getProjectIncome. It subscribes on Schedulers.io() and uses a Subscriber that probably fills in text views like tv_shoukuan_money, tv_weishou_money and tv_huikuan_bili. The Subscription that subscribe() returns is thrown away, so nothing can cancel the work. If the view is destroyed first, the callback still runs against stale views and keeps the fragment reachable. That is the likely cause of crashes or leaks.

I'll keep the returned Subscription in a field and override onDestroyView to unsubscribe, calling super afterwards. I'm choosing onDestroyView over onDestroy because the danger is to the views, and a fragment can lose its view while the instance lives on. I check for null, since offline there is no request, and for isUnsubscribed, since a completed call needs nothing. A test should leave the fragment mid-request and check that the subscriber never runs afterwards.